The ladder game's achievement and intro checks are supposed to react to whether the cursor's active animation has finished playing. Today they are fed the whole cursor position twice instead of that flag, so they cannot key off animation completion. They should receive the level, the cursor, and the played flag.

At present `cursorSource` is just `cursorHolder.map { it }`, so both `combine` calls that build `c5Combiner` and the achievement combiner pass the level, the cursor, and the same cursor a second time. `LadderAchievementCheck()` and `LadderIntroCheck()` are built with no arguments. I want the third stream to carry `activeAnimationPlayed` as a Boolean, so the checks can tell a settled cursor from one still animating. Mapping `cursorHolder` keeps a single source of truth rather than adding a separate flow that could drift out of sync.

Both checks also need constructor arguments now, `4` and `null`. What those values mean is unclear and still needs a look at the check classes. I cast each check to `suspend (LadderAndSnakeContent.Level, CursorPosition, Boolean) -> Boolean` to match the combine signature. If a check does not actually implement that function type, the cast fails at runtime, so I need to confirm the classes before relying on it. A test should check that each combiner emits and passes the played flag through, since an initial `CursorPosition(0, 0, 0, false)` must yield `false`.